The server event handler still parses incoming packets and looks up outstanding requests through the old protocol layer, while the receiver and the client helper already use the newer response, request and pending-task model. Replies from the server are therefore checked against a store that outgoing requests no longer go into. Callbacks for sends, friend and group operations, blacklist and no-disturb settings can never fire, and failures never clear the pending entry. The handler should match responses to their requests, report results and errors, and clean up exactly as the rest of the SDK now does.

Right now handlePacket parses the body twice with PacketParser into an object of type g from an unclearly named package. It dispatches the first result through PacketDispatcher. For the second it reads the header via f() to get the sequence with b(), then casts to ImResponsePacket to get an ImResponse. The seq is looked up in ClientHelper.pendingTasks, the request is cast to one of the old request classes by command number, and the result is read through getStatus(). notifySendFailure and the send callback task also read from and remove from ClientHelper.pendingTasks.

The problem is that the neighbouring code has moved on. The receiver now takes the request from MessageHelper.pendingTasks as a MessageBody, works with cn.jiguang.api.JResponse, and parses with ResponseParser from the push package. The helper that builds requests now imports MessageBody, SendMessageCommand, CreateGroupTask and the related tasks and bodies. If requests are registered in one store and looked up in another, every lookup here returns null. The code then just logs and returns, so callbacks silently never run and entries are never cleared.

The fix I want is to align this class with those types rather than bridge between two models. I could keep ClientHelper.pendingTasks and copy entries across, but that means two maps to keep in sync and a double removal on every path. So the request map becomes MessageHelper.pendingTasks of MessageBody everywhere: the failure path, the main dispatch and the callback task's cleanup. Parsing goes through ResponseParser.parse, and dispatch goes through ResponseHandler.handle. The error check reads response.code instead of the field g. The seq comes straight from getRid() on the JResponse, so the separate header object and its null check go away. The payload becomes a Packet taken from SendMessageResponse.getPayload(), and results are read with getResult() where getStatus() was used before. That includes the 800013 forced-logout check and every CallbackTask's code and message.

Each command case then casts to the matching new request type. Single and group sends both cast to SendMessageCommand, and the other cases use ChatMessageBody, SyncBody, UpdateUserInfoRequest, CreateGroupTask, DeleteMessageCommand, GroupCreateBody, GroupMembersUpdateBody, UpdateGroupInfoTask, AddGroupAdminsTask and RemoveGroupAdminsTask. I must check that each response task's constructor accepts these types. Commands 31 to 36 move from ListResponseHandler to SettingsResponseHandler: add and remove blacklist, add and remove no-disturb, and global no-disturb with 1 or 0. On the user-deleted event, LocalCacheHelper.clearAll is replaced by ConversationHelper.reset before logout. handleMemberList and runRequest take Packet and MessageBody in their signatures.

Edge cases to keep intact: a null body or null parse result still logs and returns, and a nonzero code still drops the packet. The cast to SendMessageResponse assumes every successful JResponse reaching this point is that type. That held for the old ImResponsePacket cast too, but I should confirm what ResponseParser can return. A missing pending request still returns quietly. The 800013 check still logs out before the request is handled. Command 36 still ends with break, not return, as before.

A test should send a request that registers in MessageHelper.pendingTasks, then feed handlePacket a response with the same rid. It should assert that the right callback fires with the result's code and message, and that the entry is removed. It should also cover a nonzero response code being ignored, the 800013 code triggering logout, notifySendFailure removing the entry for both send types, and the settings commands reaching the right handler methods.